ExamGenerateActivity, along with many other screens, dialogs and view models, imports its view binding and resource classes from bare packages like `databinding` and `res`. These packages do not match the app's generated namespace, so the module won't compile. The imports should resolve against the app's own generated classes so the build succeeds.

Right now ExamGenerateActivity pulls ExamGenerateBinding from a top-level `databinding` package and takes LayoutRes and StringRes from a `res` package. The generated binding classes and the R class belong to the app's namespace, com.qy.xyyixin. So these imports probably point at nothing. The code body uses LayoutRes and StringRes as if they were R.layout and R.string. Rather than rewrite every reference to R.layout.x and R.string.x, I'll keep the existing names and alias them on import (`R.layout as LayoutRes`, `R.string as StringRes`). That keeps the change to the import block.

The same fix applies across the module. Binding imports move under com.qy.xyyixin.databinding, and `res` aliases get remapped, including DrawableRes to R.drawable and AppStyle to R.style. One file imports from other odd packages, `a6.ExerciseBinding` and `w5.StringRes`, and those need the same treatment. The other unusual imports here, `json.TypeCapture` and the `ext.` helpers, still need a look on their own. The real check is a clean compile with every screen inflating the right layout.